The startup flow has sloppy naming that makes it harder to read and search. The fragment's progress-bar accessor is spelled `getProgess`, so anyone looking for "progress" misses it. In the startup controller, every callback casts the application context to `AgyliaApplication` under a different throwaway name (`appService`, `appTheme`, `appScope`, `appConfig`, `appTaskService`, `scope`), which suggests these are different objects when they are the same application. One callback even casts twice. The SHA download task is called `join`, which says nothing. I'd like the names cleaned up and made consistent, with startup behaviour left exactly as it is.

Several `ConsulServiceCallback` methods in the startup controller cast `activity.applicationContext` to `AgyliaApplication`. Each one names the result differently, after whatever it is about to set: `appService` in `fetchedService`, `appTheme` in `fetchedTheme`, `appScope` in `fetchedScope`, `appConfig` in the config callback, `appTaskService` in `fetchedTaskService`. The names are misleading. `appTheme` is not a theme and `appScope` is not a scope. Each is the single application object. I want to call it `application` everywhere, so the reader sees the same object every time.

`fetchedTaskService` is the worst case. It casts once into `appTaskService` to assign `taskService`. Further down, under the comment about getting the scope from the application, it casts the same context again into a variable named `scope` and calls `getApplicationScope()` on it. The result of that call is thrown away. With one `application` local, the second cast is redundant, so I reuse the existing local for the `getApplicationScope()` call. I keep the call itself. It may exist only for effect, or it may be a leftover. I'm not changing behaviour here, so whether it is dead stays a separate question. The same goes for the bare `application.applicationService` expression in `fetchedService`, whose value is also unused. I only rename it.

The misspelled accessor `getProgess()` lives on `StartUpFragment` and returns the `startup_progress` view. It is called from several places in this controller, at progress steps 15, 30, 50, 70, 80 and 95. I'm renaming the method itself to `getProgress()` in the fragment, not adding a correctly spelled alias beside it. An alias would leave two names for one thing and keep the typo around. Renaming means every call site has to change together, and these calls are probably the only ones. Before finishing I still need to search the project for other `getProgess` callers, because any I miss will fail to compile.

In the SHA fetch callback, the `DownloadShaFile` instance is called `join`, which reads like a thread or string join. `shaDownload` says what it is. Its `execute(url, ref)` call stays as it is.

The local `progress_bar` uses snake_case and the `!!` dereferences are awkward. The `fragments[0]` checks are repeated and throw when no fragment is attached, which the existing comment already notes. I'm leaving all of that alone. Each would be a behavioural or structural change. Mixing those into a rename makes the review harder and risks slipping in a change in how startup fails. The ordering comments, that the scope is set before the next request and that `fetchSHAResources` relies on it with `!!`, are still accurate after the renames, because no statement moves.

There is nothing new to test, since behaviour is identical. What matters is that the project compiles with no remaining references to the old method name. If there is a startup test or instrumentation run, it should still show the progress bar moving through the same values and the theme, scope, config and task service landing on the application as before. A quick check that `fetchedTaskService` still assigns `taskService` and inserts it into Realm before calling `getApplicationScope()` guards the one spot where I fold two casts into one.